Paying with a member's stored-value card only works when one card covers the whole bill. If the cashier charges part of the amount due to a card, the server debits the card, but the till then closes the order straight away as if everything was paid. No record of that card payment is kept, so a split payment cannot be finished with a second card, and the saved order does not list which cards paid how much. After a partial card payment the screen should show the remaining amount and keep the same order open. Each card payment should be recorded, with card number, amount, payment method and order number, and saved with the order once nothing is left to pay.

Right now `Card_Pay` builds a `param` map with the shop, seller, machine and amount fields and posts it. When the response has `code == 1`, it shows "会员消费成功" and calls `CommonUtil.order_add` with the payment, the member and `YitaoAppcation.Total`. Whatever amount the cashier typed, that call closes the order. Unlike the other payment tabs, which already say "支付已成功！仍需支付…" and keep the order open, this path never records a payment flow. So a 50 debit on a 60 bill finishes the sale with nothing saved about the 50.

In the success branch I plan to append a payment flow to `YitaoAppcation.payFlowsMelList`. Order submission probably sends that list as the order's `PayFlowsList`. The flow takes its payment name, id and code from `payment`, its card number from `member.getCardsn()`, the current date from `TimeUtil.getCurDate()`, and `orderNO`. The amount comes from `param.get("RealMoney")`, which is probably the amount actually debited. I then subtract it from `param.get("SavingMoney")`, which is probably the amount that was due. If the remainder is above zero, I update `YitaoAppcation.Total_daifu` with `SystemUtil.getformatNUM`, show the "still to pay" toast, and put the remainder into both `Tv_daishou` and `Et_difu` so the next card is offered exactly that amount. Only when nothing is left do I call `order_add` as before. Reading the amounts back from `param` keeps them identical to what the server debited, and it avoids re-parsing the edit texts, which may have changed by the time the response arrives. That means `param` has to be `final` so the callback can read it.

The order must stay open after a partial payment, with `getOrderNO()` unchanged and the pay screen still there. A failed debit, such as "储值卡余额不足", must not add any flow. The remainder check is strictly `> 0`, so an exact payment completes the order. The flow uses the card that was looked up for this payment, so two cards produce two distinct card numbers. How `order_add` serialises and clears `payFlowsMelList` still needs a look, so flows do not leak into the next order.

The test should settle a bill of 60 and first try an unaffordable full debit. It should check the error message and that the flow list is empty. Next it pays 50 from the card with a balance of 50 and checks the toast, the 10.00 shown as due, the zero balance and that the order is still open. Finally it pays the rest from a second card and checks that the saved order holds exactly two flows with the right names, amounts, card numbers and order number, and that a new order number is issued.